The orientation task in the lock-mode package no longer builds. It still calls a lock-mode utility class, a service task type, clock and music-list tasks from other packages, and a mode-name formatter that have all been replaced. The lock-mode helper, the lock service and the overlay controller now offer these under different names. The task needs to build against the current helper, service and controller APIs and behave exactly as before. That means the orientation-pending cover, the deferred settle with its retries, the panel and picker reopening, and the forced close that turns the service off. Rotation handling while a lock session is active depends on this task.

OrientationTask is a switch-style Runnable with several branches. The pending branch covers the root view with an opaque background, hides the panel and logs the mode name. The settle branch waits for the root to match the new orientation, with up to 24 retries inside 2000 ms. It then reapplies the big skin, rebuilds the controller's layout, and reopens any skin sheet or music picker that was built for the old orientation. The force-close branch stops the service unless the session has become active again. Every branch goes through LockModeUtil for static state and helpers. That class is gone, and the shared statics (overlayShown, panelVisible, panelView, pickerVisible, pickerView, removeOverlayView, prepareSkinList, the overlay skin getters and setters, isLandscape, isLockSessionActive, stopSilentAudio) now live in LockModeHelper. So the main fix is to point those calls at LockModeHelper.

Some references are more than a class rename. The flag that records whether the open skin sheet is the clock one used to be read as dismissPending. LockModeHelper has no such field, so I am adding a static overlayIsClock there, with a doc comment saying that a rotation reopens the same list. The music picker's selection used to be read from selectedId. The helper already keeps lastTabType, which defaults to 3, for the first tab, so that is the value to pass to MusicListTask. Mode names used to come from an unclearly named static B on g_2. The service has already switched to EnumOrdinals.modeName, so both log lines here should use it too, for consistent output.

On the service and controller side, I am switching to the current names. The root-view post becomes LockOverlayTask(svc2, 4), which the service now imports from app.lockmode. The rotation restart becomes oc.toggleRotate(true). The mode refresh on close becomes svc.applyCurrentMode(). The orientation check becomes svc.isOrientationMismatch(land). I still need to read that method before trusting it. Its result is stored in a variable named ok, and the retry loop runs while it is false. If the method returns true on a mismatch, the settle logic is inverted, so I have to confirm its return sense matches the "root is ready" meaning that the comments assume. PrepareClockTask and MusicListTask lose their imports from a6 and b9. I am assuming they now resolve within app.lockmode, which is worth checking.

The wake lock in the close path used to be released through the utility class. The service has its own releaseWakeLock, so I am calling that. The close path already calls svc.releaseWakeLock() again later, just before stopForeground. That means the method runs twice, so it needs to tolerate a lock that is already released. I will check that rather than assume it.

I am keeping the behavioural edges the same. With no session or no expandPanel, settle restores visibility and resets keepHidden and settleRetries. The pending foreground is taken once, cleared, saved as the big skin and then applied. Panel and picker flags are cleared before the view is removed, so removeOverlayView does not see a stale pair. A session that is active again aborts forceClose. Nothing else in this file changes. I am not reshaping the switch or the retry bounds, because the goal is a rename-level port.

A test should drive a rotation with a skin sheet open and check the following. The sheet comes back as the clock list when overlayIsClock is set, and as the normal list when it is not. The picker reloads with the tab stored in lastTabType. The settle step retries while the root is not ready and stops after the documented limits. The log lines show the mode name from EnumOrdinals. A forced close with no active session leaves the service stopped and the wake lock released without errors.